The quantity step's bundle-update callback gets "first staged variation" through an opaque helper, p_2.O, which nobody can read. The comparison should be plain and readable, so anyone can tell when a new bundle replaces the shown one. Behaviour must stay the same.

Today BundleUpdateLambda, when the bundle is not yet present, compares the quantity of p_2.O(bundle.stagedVariations) with the quantity of p_2.O on the source's staged variations. It pushes the bundle to target only when they differ. What p_2.O does is unclear from its name. Its use suggests it returns the first element of a list, or null. I plan to write that out as firstOrNull() on both sides and drop the l60.p_2 import. I also want to confirm the helper really yields the first element or null on an empty list, so the refresh rule keeps working as it does now. That includes an empty staged list on either side, and a null source value, where the safe call still gives null.

StagedVariationsLambda uses the same helper and needs the same cleanup. It also switches its source list and how it updates variations. So I need to check that the view model members it now uses exist. A test should pin down that target gets the bundle when the first variation's quantity differs from the source's, and does not get it when the quantities match.